When the availability check gets a response that cannot be parsed, or one whose success flag is not set, the caller's callback is never invoked. Callers wait indefinitely with no result. Both cases should be reported to the caller as a failure.

Right now `checkAvailability` parses the response body into an `AvailabilityCheckResponse` via `AbstractJson.fromJsonString`. It only invokes the callback's success path when the parsed object is non-null and `isSuccess()` is true. If parsing yields null, or the response says it was not successful, nothing happens. A caller waiting on the callback to drive UI or flow never hears back. The existing comments even document this silence as intended behaviour, so I'll rewrite them.

I'll add an `else` branch at each level that calls `callback.onFailure(false, "API_CALL_FAILED")`. That way every path through this response handler reaches exactly one callback method. I'm reusing the same failure code for both cases rather than inventing distinct ones, which keeps what callers have to handle small. The first argument's meaning still needs a check against other `onFailure` call sites. A test should feed an unparseable body and a body with the success flag unset, and confirm `onFailure` fires once with that code and no success callback fires.